Two records-list tests repeat the same "wait for the end of the list" block. Each one scrolls to the footer and waits until it reads 没有更多数据. Each copy also names the footer by a fixed position, 16 in one test and 12 in the other. If the page sizes or row counts in the test data change, someone has to find and fix that number in each test. The end-of-list wait should live in one place and find the footer itself, so the tests stay short and don't break over a stale index.

In RecordsTest, each of the two list tests waits for the second page to load (17 items in one, 13 in the other). Then it calls scrollToEnd and awaits "the end". The check takes the view holder at a literal adapter position (16 or 12) and tests whether its TextView reads 没有更多数据. The position is always the last item, i.e. the footer, so it matches the item count just asserted. Keeping that number correct by hand is the fragile part. The two blocks are otherwise identical.

I'll add a private static helper, awaitEnd(RecyclerView), next to scrollToEnd and scrollTo. It calls scrollToEnd, then uses the existing await to look up the holder at getItemCount() - 1. It checks that the holder is non-null and that its text is the no-more-data message. Both tests call it right after their second-page wait. I'm not putting the footer check inside scrollToEnd, because that method also triggers loading the second page, where no footer text is expected yet. The count is read again on each poll of the await, so it tracks the adapter's state when the check runs. The null check stays, because the footer may not be laid out yet. The assertions about 17 and 13 items stay as they are and still pin the page sizes. I expect the tests to behave exactly as before, so nothing outside these two tests needs to change.